In the tenure seek bar's change listener, the value derived from the seek bar position is held in a variable called `x`. That name hides the fact that it is the tenure filter value (progress 0..4 maps to filters 1..5), which makes the comparisons against the view model's current tenure filter hard to follow. Rename it so the intent is clear, with no change in behaviour.

Inside onProgressChanged I compute `progress + 1` and store it in `x`. I then compare it with viewModel.getTenureFilter(). If it is greater, I set the filter and run the branch that only applies after the user has customised the amount. If it is smaller, I set the filter and, when the code equals CUSTOM_AMOUNT_VIEW - 1, update mapOfMaxEligibilityForATenure. The comment already says the value is a tenure filter, but anyone reading the comparisons has to look back to learn what `x` means. Naming it `tenureFilter` makes each comparison and setter call read as what it is.

This is a pure rename of a local variable. The arithmetic, the strict greater-than and less-than comparisons, and the equal case that falls through with nothing set all stay exactly as they are. The variable is local to the listener method, so nothing outside it needs touching. It does shadow nothing I can see, but I'll make sure there is no field called `tenureFilter` in the class that this would hide. No new test is needed beyond confirming that moving the seek bar still updates the filter the same way.